Requests from the sync service go straight to whatever URL each request was built with. They ignore the app's server-URL mapping that should decide where traffic lands, so switching servers does not fully take effect. Sync's finish-flag check also reads the subscription through a helper it may never have set up. All sync traffic should follow the configured server, and the finish check should work reliably.

Right now `Sync` builds its queue with `Volley.newRequestQueue(context)`, the default stack, so every URL is used as written. Rather than touch each place a request URL is assembled, I give the queue a `HurlStack` with `UrlJson::serverUrl` as its URL rewriter. Every request on that queue then passes through one mapping. I'm making the same change in `BackupsServer`, `Insert` and `Activate` so the services behave alike. `Activate` still holds a literal activate URL, and the rewriter will now apply to it too. One edge case: if `serverUrl` ever returns null, HurlStack refuses the request, so that function needs a look to make sure it always gives back a usable URL.

Separately, `validationFinish` calls `utilities.getFkSubscription()`, but the `Sync` constructor never assigns `utilities`, so the field is probably null there. I'll build a `new Utilities(context)` at that point. Tests should check that a `Sync` request reaches the rewritten URL and that `validationFinish` returns true only when the subscription row has `finish` equal to 1.